The like toggle on timeline grid video items reaches into its view holder in ways that no longer match how the grid adapter's holders are organised. The back-reference to the adapter is called `outer`, and sending a request is an instance call. Other holders name that field `adapter` and send requests through a static helper. The listener should follow the same convention so it builds and behaves as before.

Today the listener parses the bean's `is_liked_count`. A value of exactly 1 sends "unlike_trip" and switches the icon to the empty bulb. Any other number sends "like_trip" and shows the full bulb. A non-numeric count or id throws NumberFormatException. It calls `holder.sendRequest(...)` on the instance and reads the context through `holder.outer`. The grid adapter's holders are being regularised. The video holder is to become `MyTripTimeLineGridAdater.VideoViewHolder`, its adapter back-reference is to be `adapter` rather than `outer`, and the image-holder listener already calls a static `sendRequest(holder, position, id, action)`. So this listener has to call `VideoViewHolder.sendRequest` with the holder passed explicitly and read `holder.adapter.context`.

The logic stays the same: the same branch condition, action strings and drawables. I am only changing the names I reach through. The holder's static `sendRequest` and its `adapter` field still need a look to confirm they exist with these signatures. A test should check that a count of 1 sends "unlike_trip" and shows the empty icon, that any other count sends "like_trip" and shows the full icon, and that the adapter position and parsed id are forwarded unchanged.